The payment helper that the wallet settings screen uses to pay an invoice cannot be built as it stands. It refers to members the settings view model does not offer: a client, an isPaying flag, refresh and reload. The same object also holds several unrelated coroutine helpers that rely on types found nowhere in the project, and nothing that is built calls them. Paying an invoice from the settings screen should compile and work against the real view model and payment service. It should also report plainly when no wallet is connected, instead of failing obscurely.

Today PaymentCoroutine.sendPayment reads viewModel.isPaying, calls viewModel.client.payInvoice, then calls viewModel.refresh() and viewModel.reload(true). The settings view model probably exposes none of these under those names. What it seems to have is a busy flag, a nullable wallet, refreshBalance and loadHistory, and that still needs a check before I rely on it. The object also carries loadItems, attachCompositionContext, bindView and submitRelay. They need PendingRequest, StateOwner, CompositionRunner, ViewTracker, ViewFrameAction, FeedRepository.client and the PaySuccess, PayRejected and PayFailure results, and no file defines any of these. While they sit in the same file, it cannot compile.

I could add the missing members to the view model so the old calls resolve. That would only add aliases on top of state the model already has. I would rather point sendPayment at what exists. The busy flag stands in for isPaying. The payment goes through a PaymentClient built on the connected wallet and calls pay(invoice). The follow-up calls become refreshBalance(true) and loadHistory(true). I won't delete the four waiting helpers. I'll move them unchanged into their own file under the same object name and keep that file out of every build list, so they stay available until their types exist. This file keeps a comment saying where they went. Its imports of View, R, CancellationException and coroutineContext then have no user, so they go and only PaymentClient is added.

The new edge case is a missing wallet. checkNotNull with the message "No wallet connected" throws before any payment is tried. The existing catch of Exception turns that into errorMessage, so the user sees that text rather than a null-pointer failure. The order stays the same: both messages are cleared and busy is raised before the call. "Payment sent" is set only after pay returns, and the refresh and history reload follow it. If either of those throws, both messages end up set, as the comment already says.

A test should drive sendPayment with a model whose wallet is null. It should then expect errorMessage to be "No wallet connected" and successMessage to stay null. A second case uses a wallet whose payment succeeds. It should show "Payment sent" and that refreshBalance and loadHistory were each called with true. Any messages left from an earlier payment should be cleared when the call starts.